The home goods lists are chosen by bare integer type codes scattered across several screens and the home fragment. 1 is weekly selection, 2 is limited-time and 3 is recommended goods. Nothing ties these numbers to their meaning, so a typo or mismatch silently loads the wrong list. The codes should be named once and shared, so every caller and the result handling agree on what each type means.

LimitedTimeActivity asks the presenter for type = 2 in three places: the initial load, the refresh listener (which first clears adapter.data) and the load-more listener (which passes Util.size2page(adapter.data) as the page). WeeklySelectionActivity uses 1. GoodsOfflineActivity and PayResultActivity use 3. HomeShopFragment requests 2 and 3 in lazyLoad and 3 in load-more, and branches on 2 and 3 in its result handling to decide whether goods go into the header item or get appended below it. These values must match between requester and handler, and the only thing recording that is a comment or a reader's memory.

I'll use the package-level constants already importable from the app package, one per list type, and swap each literal for its named constant. That way the fragment's `when` branches and its lazyLoad calls visibly refer to the same thing. I could put an enum in the presenter, but that would change the getHomeGoods signature and every fillGoodData(entity, type: Int) override. Keeping Int constants leaves the contract untouched. The values must stay 1, 2 and 3, so behaviour doesn't change. A test should check that each screen still requests its original numeric type, and that the fragment still routes type 2 to the header and type 3 to appended rows.